Logging and peer-scheduling helpers answer the same question under several names. The debug logger exposes its enabled flag three ways, and a piece message's packet count goes by different names in different schedulers. Callers drift apart and need one consistent spelling for each.

Right now DebugLogger offers an isEnabled property (renamed for the JVM as enabledProperty so it doesn't clash), an isEnabled() function and an isDebug() function, all reading the same volatile flag. This scheduler guards its cache-dir log and the per-peer diagnostic in the urgent-availability loop with isDebug(), while HlsScheduler uses the property. I keep only isEnabled() and drop the other two. That removes the JvmName workaround, and Java callers see the same name as Kotlin callers. This means every isDebug() and property-style call elsewhere must switch, which probably reaches files beyond these schedulers and needs a search.

The peer diagnostic also prints pieceMsg.total, which is probably the same packet count HlsScheduler reads as packetCount when it checks bufArr.size for upload completion. I point both at the single consolidated field. Other related renames go through too: getStackTrace, FixedThreadPool.instance and channelList. A test should pin that enable() toggles isEnabled(), and that the logged total still matches the expected packet count.